In the multiple-image compress screen, the chosen quality does nothing. Every output is written as full-quality PNG, even when the file is named ".jpg" or ".webp", so "compressed" files can come out larger than the source and carry the wrong format for their extension. When an image fails, for example because width or height is not a number, the error is only logged and the queue carries on as if it had worked. Each file should be saved in the format its name says, at the chosen quality. Failures should be reported, and no broken file should be left behind.

Right now the background task in `ImageMultipleCompress` parses `quality` into `qualityInt` and then never uses it. It resizes the first queued image, opens a `FileOutputStream` and always calls `compress` with PNG at 100. Any exception, whether from `parseInt` on the width or height fields, from the resize, or from the write, goes to a catch that only logs. `onPostExecute` cannot tell that anything went wrong. If the failure happens partway through the write, the stream is never closed and a partial file may stay in `outputDirPath`.

I will pick the format from the lowercased `outputFileName`: JPEG for ".jpg" and ".jpeg", WEBP for ".webp", and PNG otherwise. I will pass `qualityInt` through so the user's setting actually reaches the encoder. I am not changing the file name to fit PNG, because the name already carries the source extension and users expect that format. I will open the stream with try-with-resources so it is closed on every path. In the catch, the task sets a new public `failed` field and deletes the output file, so a half-written or empty file does not look like a result. Lowercasing means uppercase extensions such as ".JPG" are handled too. PNG ignores quality, so PNG output still comes out lossless.

The code that runs after the task, and that reports each image and moves the queue on, has to read `failed` and show a failure rather than success. I still need to check exactly how it reports. `ImageCompress`, `ImageResize` and `ImageMultipleResize` have the same problems and need the same treatment, with the resize screens staying at 100. Tests should check three things. A ".jpg" name produces JPEG bytes and a ".webp" name produces WEBP bytes. A lower quality gives a smaller JPEG. A non-numeric width sets `failed` and leaves no output file.